The unused-voucher page in the personal center is out of step with the rest of the voucher screens. It is built on the valid-voucher list's adapter and bean, which do not fit what the voucher request returns. It takes the server id from a different part of the user state than the other voucher screens. And after the list has reached its last page, pull-to-refresh reloads page one but the list never lets the user load more again. The page should parse and render its own data, use the same current-user server id as the valid-voucher page, and allow paging again after every refresh.

Right now UnusedVoucherFragment renders through VoucherAdapter2 with VoucherInfo items and casts a successful callback's data to VoucherListResponse before calling getList() on it. VoucherAdapter2 is the personal-center adapter for valid vouchers. VoucherListResponse is the valid-voucher page response, and its page items sit behind getVouDataList(), not getList(). So the unused page is wired to another screen's types, and the call on that response does not match what the class exposes. The unused page needs its own voucher bean, its own paged response, and its own adapter. I'm pointing it at PayVoucher, PayVoucherListResponse and UnusedVoucherAdapter. The callback cast has to agree with whatever VoucherRequest actually posts, which is probably PayVoucherListResponse, and I still need to confirm that in VoucherRequest.

I could reuse VoucherAdapter2 and map PayVoucher into VoucherInfo. But VoucherAdapter2 is built around the valid-voucher item. It inflates the pay-voucher row, hides the select box, and shows a name and a minimum-spend line. The unused list should be free to diverge, so a dedicated adapter is cleaner than making one class serve two beans. The adapter is created in two places, onCreateView and the init path, and both must switch together with the vouchers field type. The comment above the code == 1 branch names the response type, so it gets the new name too.

The server id is read from UserManager.getGameInfo() in both the load-more path and the refresh path. The valid-voucher page reads it from getLoginInfo(). Two sources for one parameter means the two pages can ask for vouchers for different servers. I'm moving both pages to UserManager.getCurrentUser().getServerId() so there is one source. Both request sites in each fragment need the change, or a refresh and a load-more could disagree.

The refresh bug: onRefresh resets currentPage to 1 and hasMore to true, shows the data view, cancels any in-flight request and starts a new one. It never touches the list view's own load-more switch. Once the callback has decided the total is reached (the in-code example has total 45 and page size 20, so page 3 adds 5 and stops), the list's load-more is probably turned off. hasMore flips back on a refresh while the list itself stays disabled, so scrolling to the bottom never triggers another page. Calling listView.setCanLoadMore(true) in the refresh path, next to the hasMore reset, fixes that. VoucherFragment has the same shape and gets the same line. Clearing the old vouchers and removing the no-more footer stays in the callback for page 1, as it is now.

Edge cases: a refresh can fire while a load-more request is still pending. The existing cancel-before-new-request handles that, but the re-enabled flag must not let a late page-2 response append to a freshly cleared list. I should check that cancel really suppresses the callback. An empty first page and a failure (code 2, a String message) must still reach the existing branches. The ClassCastException risk moves to the new response type, so the cast has to agree with the request.

A Robolectric test should cover these points. It should page to the end, confirm load-more is off and the footer is present, then refresh and assert load-more is enabled again and the footer is gone after page one returns. It should also assert that the server id sent on both refresh and load-more is the current user's, and that a code-1 response fills the adapter with the returned items.